After a user spends gems on ad-free days, banner and other ads keep showing, because only paid purchases count as ad removal. While bought ad-free days are running, ads should be off, and they should return once those days end.

The ad-removal getter fetches the manager from `iabManager` on each read. It reports that ads should show unless the remove_ads product, `Skus.premiumSubscription` or `Skus.premiumLifetime` is purchased. Gem redemptions live in the reward manager, so the check never sees them. I want one more condition in the same expression: ads stay on only if the current reward is not validly redeemed, read through `getReward().isValidRedeemed`. I read it on every call, like the billing check, so when the days run out ads come back without any extra hook.

I reach the manager through `rewardAdManager.get()` and cast it to `RewardManager`. I still need to confirm that this holder always gives that type, because otherwise the cast fails at runtime. The test should take a banner's policy, check it is enabled, buy days with gems, and then check that the policy is disabled.